In MultiTypeWrapper, some method and parameter names say nothing about what the code does. The method that turns an input stream into a Lottie composition is called onAssociateParamsLoaded, and its content-type argument is called pAG. The method that builds a Bundle holding the toolbar color is called mVideoFd. These names make the class hard to read and easy to misuse. Give these members names that describe their behavior, and keep the comments that refer to them in line. Callers must see no change in behavior.

The method now named onAssociateParamsLoaded takes a context, a cache key, an InputStream, a nullable content type and a cache mode. It defaults the content type to "application/json". If the content type is one of the zip types, or the key's path before "?" ends in ".lottie", it parses a zip stream. If the content type is a gzip type, or the key ends in ".tgs", it takes the gzip branch. Otherwise it parses JSON. The name says nothing about any of this, and the parameter pAG is really the MIME content type. The method mVideoFd only builds a Bundle and puts the toolbar color in it when value is a non-null Int. I plan to rename the first to fromInputStream and the second to toBundle, and to call the parameter contentType.

These are pure renames. The branching, the default value and the returned LottieResult stay exactly the same. The method keeps its local reassignment of the parameter, so the existing null-defaulting pattern carries over with only the name changed. The KDoc on the Kind 0 constructor says the holder is kept "for cache files in" the old method name, so I update that reference too. Otherwise the comment would point at a method that no longer exists.

Kotlin callers use the method names, so any call site of onAssociateParamsLoaded or mVideoFd in the project has to be renamed as well, and I still need to search for them. If any caller passes the content type as a named argument (pAG = ...), it breaks too, so I check for that. Existing tests should keep passing once their call sites are renamed. The useful cases to pin down are that a null content type falls back to JSON, that a ".lottie" key takes the zip path even with a query string, and that toBundle returns an empty Bundle when value is null.